Fragments built on our shared base fragment have no common way to listen for in-process broadcasts. Any screen that wants to react to an app-internal event while it is visible has to wire up and tear down its own listener. That code is easy to get wrong: a listener can be forgotten and left registered, or can keep firing after the screen is no longer shown. I want the base fragment to offer an opt-in hook so a subclass can say which local broadcasts it cares about and get them only while it is started.

Today FragmentHost only forwards lifecycle callbacks to the optional LifecycleDelegate and exposes a nullable getTrackingObject hook. It does nothing with broadcasts, so each subclass that needs one registers a receiver itself. I want to follow the existing nullable-hook style: a protected createIntentFilter and a createReceiver, both returning null by default. With those defaults, current subclasses behave exactly as before.

I tie registration to onStart and onStop, not onCreate and onDestroy or onResume and onPause. That matches "while visible" and mirrors where the delegate is already driven. I register after super.onStart and unregister before the delegate's onStop. I use LocalBroadcastManager because these are in-process events and it avoids system-wide broadcasts; this means the androidx localbroadcastmanager dependency has to be present in the build file, which I need to check. I keep the receiver in a field so onStop unregisters the same instance and then clears it. Clearing it means a second stop, or a stop without a matching start, does nothing.

For edge cases, I only call createReceiver when the filter is non-null, so a subclass giving a receiver but no filter registers nothing. A filter with no receiver also registers nothing. Each start asks for a new filter and receiver, so a subclass may return fresh objects. Tests should check a few things: a subclass with both hooks gets an intent sent between start and stop and misses one sent after stop; the default subclass registers nothing; and a start/stop/start cycle delivers each broadcast only once.